In the profile tab fragment, two unrelated values both live in local variables called `s`: the stored head-image URL where the user info is filled in, and the saved phone number in the exit handler. The generic name hides what each value is and makes the logout code, which restores phone and password settings, harder to read and review. Each variable should carry a name that says what it holds, with no change in behaviour.

Where the name, unit and head image are filled in, the fragment reads `Config.PREFERENCES_HEAD_URL` into a String `s` and passes it through `Uri.parse` to `imgHead.setImageURI`. In the click handler, the `R.id.ll_exit` case also reads `Config.PREFERENCES_PHONE` into a String named `s`. It then reads `rememberPw` and `pw` beside it, and after the code in between it writes all three back with `XPreferencesUtils.put`. The two `s` variables sit in separate scopes, so they compile, but in the exit path `s` sits next to well-named `rememberPw` and `pw` and says nothing about what it holds. I rename the first to `headUrl` and the second to `phone`, matching the preference keys they come from.

This is purely a rename. The casts, default values and preference keys all stay as they are, and so does the comment warning that the head URL cast throws if the stored value is not a String. I have to update every use inside each scope, including the `put` of the phone number that comes after the code between the read and the write, which I still need to check for further uses of `s`. Behaviour does not change, so no new test is needed. A build will confirm nothing still refers to the old name.